When a face is captured, the face capture screen writes the entire base64-encoded face image to the console and debug log. It does this on every path: the alive-certificate flow, the "绑定人员识别号" binding flow and the login flow. That puts a person's face image into device logs, where it does not belong, and floods them with huge strings. The logs should keep their breadcrumbs showing which path ran, and whether an image came back at all, without the image content. The image must still reach the next screen exactly as it does now.

The activity gets a face image in two places. The first is a string called `picture`. The second is `imgeBase64`, taken from `gResult.getImgBase64()` inside the capture callback. In both places it picks the next screen from `style`: `AliveCertificateActivity`, `BindingcdkeyActivity` for "绑定人员识别号", or `LoginActivity` otherwise. It puts the image into the intent under "imgeBase64", starts that screen and finishes itself. Each branch also calls `System.out.println` with a "#####" marker followed by the full base64 string. The callback additionally logs `"SZ+imgBase64=" + imgeBase64` through `LogUtil.D` right after reading the result. So every capture writes the whole encoded image to the log once or twice.

The image itself is fine. What I want gone is the content in the log output. I could delete the prints outright, or log a length or hash instead. But the marker lines are the only cheap trace of which branch ran, so I keep each println and drop only the concatenated value. The `LogUtil.D` line is worth more than a marker. The comment right below it says the image can be null, and that in that case saving and preview are skipped while navigation still passes null along. So I log whether `imgeBase64 == null`, which keeps the one fact that actually helps with debugging. The intent extras and the navigation stay exactly as they are.

Null is the edge case that matters. The old string concatenation printed "null" without failing, and a plain `== null` comparison also cannot throw, so nothing new can break on that path. The `picCount` handling and the rest of the callback are untouched.

The same habit shows up elsewhere. `LoginActivity` and `AliveCertificateActivity` print `featureSTR`, the extracted face feature string, with the same marker style, so those prints get the same treatment in this pass. Other classes still need a look for similar logging of images or features. A check should capture logcat and stdout across all three navigation paths, with both a non-null and a null image. It should assert that no base64 content appears, that the markers and the "is null" line still do, and that each target activity still receives an "imgeBase64" extra that is byte-identical to the captured value.